Our view code converts dp values to pixels in more than one way. Some files import a `getDp()` call from the view utilities package, others import a `getDp()` from the Kotlin-extensions package, and the layout code reads inconsistently as a result. We want one conversion helper, the `dp` property in `com.tencent.wemeet.sdk.view`, used everywhere a dp constant becomes a pixel size. The grid menu's cell height and margins, and the toolbar tips' more-icon margins, must produce the same pixel values as they do today.

In the grid menu handler, `updateLayoutParams` converts dp constants to pixels by calling `getDp()` on `HEIGHT`, `MARGIN_START` and `MARGIN_TOP`. It uses them for three things. A height of 0 or MATCH_PARENT is replaced with `HEIGHT`. All four margins come from `MARGIN_START` and `MARGIN_TOP`. The start and end margins are also set on the view itself, and each is `Int.MIN_VALUE` when the corresponding `marginStart` or `marginEnd` is 0. Elsewhere, `ToolBarTipsHelper` pulls its `getDp` from `ktextensions` instead of `view`. So there are two spellings of the same idea, possibly with two implementations behind them.

I'm standardizing on the `dp` extension property in the `view` package. It reads like a unit (`20.dp`) and sits next to `setMarginStart` and `setMarginEnd`, which this file already imports from that package. Keeping `getDp()` and deleting only the `ktextensions` copy would also remove the duplication, but the property form is shorter and is the target of the wider sweep. The logic stays exactly as it is: the zero/MATCH_PARENT check, the `Int.MIN_VALUE` sentinels, `width = 0`, and the column spec.

The risk is a behaviour change. I still need to check that `dp` rounds the same way as both old `getDp` variants and reads the same display density. Otherwise margins could shift by a pixel, especially the `ktextensions` one used for the toolbar tips. Other callers of either `getDp` need migrating, and the old functions can go once nothing references them. A test should pin down that `HEIGHT.dp`, `MARGIN_START.dp` and `MARGIN_TOP.dp` equal the old values at a few densities, and that a MATCH_PARENT height still resolves to `HEIGHT` in pixels.